When only the "scratched more" threshold is configured and the "scratched enough" threshold is left at zero, the scratch view never analyses the scratched area. The "more" listener never fires. Either threshold on its own should be enough to get its callback.

In isScratchMoreOrEnough the analysis starts only when mFillCache exists, ScratchEnough is above zero, at least one of mOnScratchMoreListener or mOnScratchListener is set, and isScratchMore or isScratchEnough has not fired yet. The comment above it describes the same rule. So ScratchMore plays no part in the gate. A caller who sets only ScratchMore and registers only the "more" listener passes every other check but is stopped by ScratchEnough being zero. The fix is to let the gate pass when ScratchEnough or ScratchMore is positive. I will not drop the threshold check altogether, because then the fill would be counted even when no threshold asks for it. I will also update the comment.

The counting task still needs a look at how it treats a zero threshold. With only ScratchMore set, it must not count ScratchEnough as reached at once, for example by comparing a percentage against zero. The existing cancellation of a pending task stays as it is. A test should cover three cases. With only ScratchMore set, the "more" listener fires once and the "enough" listener does not fire. With both thresholds set, both listeners still fire. With neither set, no analysis runs.